The product model classes and their Moshi adapters run their null-parameter checks and equality checks through a project-local `runtime.Checks` helper. We want these classes to use the Kotlin standard runtime's intrinsics for these checks instead. That way they depend on one common, well-known check API and no longer on a separate in-house helper. Null-argument behaviour should stay the same.

In `ProductOptionV3JsonAdapter`, three methods start by rejecting a null argument through `Checks.requireParameter`. The constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`. Sibling classes lean on the same helper, and `ProductDeliveryInfo` also uses `Checks.areEqual` in `equals`. The aim is to move all of this onto `kotlin.jvm.internal.Intrinsics`. I'm not redesigning anything. The one trap is argument order: `requireParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If a call is carried over without flipping them, it would check a string literal, which never fails, and the real parameter would go unchecked. So each call needs to be rewritten deliberately rather than renamed. `Checks.areEqual` maps directly onto `Intrinsics.areEqual`.

The explicit `NullPointerException` in `toJson` for a null `value_` stays as it is, and so do the adapter lookups. The import swaps from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on the classpath, which still needs a check. The other model and adapter classes that use `Checks` need the same treatment. Once nothing references `runtime.Checks` any more, I can decide whether to delete it. A test should pass null for `moshi`, `reader` and `writer` and confirm each throws. If possible it should also assert that the message names the right parameter, which catches any argument that was left in the wrong order.